When a SunView is placed in a layout without explicitly setting its main, track or sun colour attributes, those parts draw as fully transparent and the view looks empty. The built-in default colours should actually be visible, opaque blues.

In initAttributes, the fallback values passed to ta.getColor for svMainColor, svTrackColor and svSunColor are written as 0x67b2fd and 0xd3fe. Android colours are ARGB ints, so these literals have a zero alpha byte, and anything drawn with them is invisible. The sun default also has a zeroed red byte that reads oddly. Users only see the view when they supply all three attributes themselves, which makes the defaults pointless.

The fix is to give each default a full 0xff alpha: 0xff67b2fd for main and track, and 0xff00d3fe for the sun, keeping the RGB the literals already meant. I could instead apply alpha later where the paints are set up. But that would also override alpha a user deliberately passes through XML, so correcting the literals is cleaner. The dimension defaults are unaffected. A test should inflate the view with no colour attributes and assert each colour's alpha is 0xff and its RGB matches.